The two inbox tests in the user-centre screen tests each repeat the same five-step setup: log in as player01, show the user info view, open the next activity, tap the inbox tab, then idle. When the way into the inbox changes, both copies have to be edited in step. The tests should share that setup so each one reads as just its own scenario.

Both inboxListsReadsAndDeletesMessages and inboxPagesOnceMoreAfterADelete start the same way. Each calls logIn with "player01" and "secret12", then SelriFen.getInstance().showUserInfoView(), takes the activity from openNext(), clicks R.id.btnTabInbox, and idles. After that they diverge. They wait for different adapter counts, and the paging test first seeds extra messages through server.addInbox. That seeding has to stay before the shared setup, because the login and tab click trigger the first page load. So the helper should cover exactly the login-through-idle sequence and return the centre activity. Each test keeps its own list lookup and waitFor, since those differ.

I'll make it a private method on the test class next to layOut, declared to throw Exception like the tests, because logIn and openNext probably throw checked exceptions. I considered moving this into ScreenTestBase, but only this class opens the inbox, so it stays local for now. A sibling download test is being tidied the same way, with its completion steps pulled into a finish helper. Behaviour must not change. Both tests should still assert the same counts, 2 items in the first and 10 then 14 in the second, which shows the refactor kept the setup order intact.